Setting the `bc.repo.db.locks.log` system property to "true" has no effect. Unlock events are never written to the debug log, even when the tracer is in debug mode. On top of that, clearing the lock store and dumping its contents for debugging can race with other threads that are changing the lock map. Both should behave reliably.

In both unlock paths, the debug log guard compares the literal "true" against the literal string "bc.repo.db.locks.log". Those two strings are never equal, so the condition is always false and "Unlocked item: " is never logged. The intent is clearly to read a system property of that name, so I'll wrap the name in `System.getProperty`. `equalsIgnoreCase` returns false for a null argument, so an unset property just means no logging, with no NPE. I'm keeping the tracer-null and `isDebug` checks in front of the property lookup, so it only runs when debug is on.

Separately, `destroy` clears `s_oids`, and `dbgLocksInStore` copies its key set and then reads entries. Neither is synchronized, so they can interleave with lock and unlock calls. Making both methods `synchronized` on the manager instance is the minimal fix. That only helps if the methods that mutate the map lock the same monitor, and I still need to confirm that. A test should set the property, enable debug, unlock an item and expect the message. It should also check that nothing is logged when the property is absent.